The generated binding for the toy queue view, ViewToyQueueBinding, does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that the AndroidX annotation and view-binding libraries do not provide. It also calls a child-lookup method on ViewBindings that those libraries do not offer. The class should compile against the standard AndroidX annotation and view-binding artifacts, the same ones the other layout bindings in the app use. Its behaviour must not change: bind still finds all fourteen child views and fails on the first one that is missing.

ViewToyQueueBinding implements ViewBinding and holds fourteen required child views. Its bind method runs inside a labeled block named missingId. For each view it sets id to the view's R.id constant, looks the view up under rootView, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. This leaves id holding the missing view's id for the error that follows. The views include a Button, Groups, ImageViews, a LinearLayout, a TextView, a plain View for closeView, and two custom types: SVGAImageView from the svgaplayer library and the app's VibrateProgressBar.

The problem is in what the file refers to, not in its logic. The annotations come from a bare "annotation" package and the binding types from a bare "viewbinding" package. Neither package is where the AndroidX artifacts put these classes. The lookup is written as ViewBindings.findChildView, but AndroidX's ViewBindings exposes findChildViewById(View, int). Why these names ended up here is unclear. The practical effect is that the class cannot resolve its imports or its calls, so it does not compile.

I could make the current names resolve by adding small classes under those short package names, including a findChildView helper. I prefer to point the file at androidx.annotation and androidx.viewbinding and call findChildViewById. The other generated bindings, such as ItemRewardBinding and DialogLayout2Binding, are being moved onto exactly these AndroidX names. Local copies of library classes would leave the project with two versions of ViewBinding that could drift apart. The ViewBinding interface also has to be the real one, so that any code typed against androidx.viewbinding.ViewBinding accepts this class.

The changes are the two import pairs and the method name at every one of the fourteen lookups. Everything else stays the same: the order of the lookups, the casts, the null checks, the labeled break, and the comment about SVGAImageView and VibrateProgressBar. Because the order is unchanged, if several views are missing, the reported id is still the first one in declaration order, starting with btnInteractive. findChildViewById returns a generic type bounded by View, so the existing casts still decide the type. If the layout declares something under svgImageView or vibrateProgress that is not that class or a subclass, the cast fails at runtime, as it would today. I am not touching the rest of bind past these lookups or the inflate overloads in this edit.

Elsewhere, any remaining generated bindings in the app that use the same unresolvable packages or names probably need the same treatment. The module needs androidx.annotation and androidx.viewbinding on its compile classpath. The view-binding dependency usually arrives when view binding is enabled in the build, but that still needs a look. The ConstraintLayout Group import further up the file should resolve already.

For tests, compiling the module is the first check. After that, an instrumentation or Robolectric test should inflate view_toy_queue and call bind. It should assert that all fourteen public fields are non-null and have the expected runtime types, especially SVGAImageView and VibrateProgressBar. A second test should bind a root that lacks one of the ids and assert that bind throws. Where practical, it should also confirm that the error names the first missing id in lookup order.